Generate Script, run with the wizard's default options on a mapping whose source and target sit in one database, writes insert statements that name the target as database.schema.table. A platform that is not federated, such as Derby, cannot resolve that three-part name, so the generated script fails. Only a federated platform should get the database-qualified target name. Every other platform should get schema.table.

Right now the INSERT branch of SqlGenerationAction checks only genHelper.isCreateFullyQualified(). When that is true, it builds targetName from the target database name, the schema name and the table name, quoting each part separately. The fully qualified option is evidently on by default, so a plain Derby mapping inside one database ends up with a three-part target. The database.schema.table form only makes sense on a federated platform, where it matches how the nicknames are named. So I'll also require genHelper.getDeploymentPlatform().isFederated(). Non-federated platforms then fall through to the existing schema.table path, which still quotes each part on its own. I'm not removing the option, because federated users still need it.

I should check whether the source-side naming and the other generation branches have the same problem. A test should build two Derby DB2Database models, SOURCES and SAMPLE, map CUST to CUST, run with the default options, and assert that the insert names its target TGT.CUST with no database prefix.